The stat repositories and the stat collector accept the collection state and the stat configuration as types with unclear names. They read the configuration through single-letter accessors such as `a()`, `c()` and `d()`. To know which one is the lower threshold, the minimum count or the minimum interval, you have to look elsewhere. Thresholds and intervals are easy to mix up, and reviews of the sending rules are slow.

The state and configuration should have descriptive names in every stat repository and in the collector. Sending, caching and clearing behaviour must stay exactly as it is.

The repositories currently take `t_2.d` as the collection state and `v_2` as the stat configuration. `DefaultStatRepository.isSendable` reads `statConfig.a()` as the lower threshold. Outside auth it reads `statConfig.d()` as the minimum stat count, and from auth it reads `statConfig.c()` as an interval in seconds, which it multiplies by 1000. `StatCollector` also uses `b()` as the batch size passed to `fetchStats`. Only the local variable names and comments reveal what each accessor means, and they do so only in the places where someone chose a good name.

The problem is readability, not behaviour. Each call site has to restate the meaning of an opaque accessor. The local variable names and comments carry that meaning instead of the type. I plan to refer to the state as `StatManager.AuthState` and the config as `StatConfig`. The accessors become `getLowerThreshold()`, `getMinStatCount()`, `getMinIntervalSec()` and `getMaxStatCountPerRequest()`. The "Sec" suffix makes the `* 1000L` conversion self-explanatory.

I could add thin wrapper extension functions over the old names in each repository. That would leave the unclear types in the signatures of `onStatStatusChanged`, `isSendable` and `saveStat`, and every implementer would still depend on them. Renaming at the type level fixes all implementers in one go. The `StatRepository` interface, or whatever declares those overrides, probably has to move with it. I still need to check that interface and the declarations of the state and config types themselves.

The logic has to stay byte-for-byte the same. Nothing may change in these rules:
- the `count <= lowerThreshold` early return;
- the negative `minStatCount` opt-out;
- the `count == minStatCount || count % 20 == 0` rule;
- the seconds-to-milliseconds conversion.

In `onStatStatusChanged`, DISABLED still clears. COLLECT_ONLY and ENABLED still replay `pendingStats.snapshot()` through `saveStat` without emptying `pendingStats`. The enum constants keep the names DISABLED, PENDING, ENABLED and COLLECT_ONLY, so the `when` branches only change their qualifier. Exhaustiveness has to hold. `DailyStatRepository` has an `else` branch, but `DefaultStatRepository.saveStat` relies on listing every constant. If the new enum gained or lost a constant, that would show up there.

Several other places must change together:
- `NotificationStatRepository`, whose isSendable reads all three of lower threshold, minimum count and interval;
- `DailyStatRepository`, which only uses the interval;
- `StatCollector`, for `sendStatsInWorker` and `onStatStatusChanged`;
- any other file that imports `t_2` or `v_2`.

The real hazard is mapping an accessor to the wrong getter, for example swapping `a()` and `d()`. That would compile cleanly and silently change when stats get sent.

Tests should pin down the mapping through behaviour. Build a `StatConfig` with distinct values for lower threshold, minimum count, interval and max per request, then assert the following in `DefaultStatRepository.isSendable`:
- it returns false at `count == lowerThreshold`;
- outside auth, it returns true at `count == minStatCount`;
- it returns false when `minStatCount` is negative;
- from auth, sending depends on elapsed milliseconds against the interval in seconds times 1000.

For the collector, fetches should request exactly the max-per-request value. Each state should also route through `saveStat` as before: PENDING goes to pending, ENABLED and COLLECT_ONLY go to cached, and DISABLED returns false.